Floating entities in the normal world never see asteroids. When they are created, the asteroid list does not exist yet, because it only appears with the first shower. They should share the world's live asteroid list from the moment they exist, so they can react to asteroids.

Right now `asteroids` and `asteroidFragments` stay null until the first shower creates them, and every use in the update loop checks for null. The floating entities in `otherEntities` are built during world setup, before any shower. Whatever asteroid reference they get is therefore null. The `OtherEntity` constructor also is about to start keeping that reference. Allocating both lists after the first setup loop, just before `otherEntities`, gives those entities a real, shared list from the start. I am not giving each entity its own list or looking the list up lazily, because one shared list means every entity sees the same asteroids with no extra wiring.

`createAsteroids` still needs a look. If it assigns a new `Array` instead of adding to the existing one, the entities would keep the stale empty list. The ending world probably never runs this setup, so its lists stay null, and the null checks have to stay. The comments in the update loop and on `explodeAsteroid` need rewording to match. A test should check that an entity created at setup holds the same list instance the world fills during a shower.